The detector classes (hand, hair, food and probably others) cast their generic engine options to typed locals with numeric-suffix names like oldOption2, nextOption2 and registerOption2. The names say nothing about what the locals hold, and they read like the parameters they shadow, so reviewers have to check which variable is the casted one. I want the typed locals in applyOption and attachOptions to have descriptive names that say which detector's option they are. Behaviour must stay exactly the same. This is readability only.

In HandDetector, applyOption casts oldOption and newOption to MTHandOption and stores them in oldOption2 and newOption2. It null-checks them under the original parameter names, copies the option flag bits into the old object in place, and logs the new flags in binary. attachOptions does the same kind of cast into registerOption2 and nextOption2. It sets detectOption.handOption to the next option only when both are non-null. Otherwise it zeroes handOption.option. The "2" suffix tells a reader nothing, and it sits right beside the untyped parameters of nearly the same name. That makes it easy to use the wrong one by mistake.

I'll rename the locals after their type: oldHandOption, newHandOption, registerHandOption, nextHandOption. I considered writing the casts inline at each use. I'm keeping the locals instead, because the existing comment describes how the casts themselves behave with null and with a wrong type, and every value except registerHandOption is read more than once. The strings passed to checkParameterIsNotNull stay "oldOption" and "newOption" because they name the method parameters, not the locals. The log text, the comments and the in-place copy all stay as they are.

Hair and food detectors follow the same pattern, so they get the matching hair and food names for consistency. Other BaseAiModule subclasses probably need the same pass, and I still need to look at those. Since only local names change, behaviour cannot change. Existing tests around option application should still pass untouched. Those tests should keep pinning down three things: the in-place flag copy, the null-check messages naming the parameters, and the zeroing of the flags when either option is null.